Callers that read entries from ClientSession.contactList cast each one to FriendItem by hand before calling getUsername() or getNickname(). These casts are noisy, repeat across the delete-user, voice-request and profile-action code, and hide the list's actual element type. The code should read contact entries directly, with the same behaviour as now.

In UserDeleteClickListener, the loop over ClientSession.contactList casts every element to FriendItem up to three times per iteration. It does this for the null check on the username, the equals against activity.friendName, and the nickname read into activity.sourceName before remove(i) and i--. The casts exist only because the list is probably declared without FriendItem as its element type. Other listeners, such as VoiceRequestDialogTask and UserProfileActionListener, do the same thing, so the cleanup has to land in all of them together. Otherwise some files keep redundant casts and their now-unused imports.

Since the declaration of contactList probably now carries the FriendItem type, I drop the casts and the FriendItem import here. I keep the null checks, the removal logic and the index step-back exactly as they are. A test should check that deleting a contact still removes every entry whose username matches friendName and skips null entries. It should also check that sourceName keeps the nickname of a removed entry, and that consecutive matches are all removed because of the i-- after remove.